When a build started with --start-only is picked up by a later run, the SARIF report does not come out for that resumed build. The resumed run should poll the build to completion and write the report to the --report-sarif path just as a normal run does.

Reading the current build back from its file goes through gson.fromJson into a LocalBuild and returns that object unchanged. Only what was serialized comes back. Fields such as toolsByName, dependenciesByTool, dependenciesByLanguage, manifestsInfoByTool, account, changes and prcounter are probably not persisted, so they end up null or zero on the resumed build. Report writing, SARIF in particular, most likely touches those maps or the account and fails. I fill them in with empty maps, a fresh RemoteAccount, an empty changes list and prcounter set to 1 right after deserializing, and only when the result is not null. A missing file still returns null.

I could instead make each report writer tolerate nulls. Fixing the loaded object in one place is better, because every later consumer then sees a consistent build. I still need to check whether other readers of these fields expect real data rather than empty defaults. In the J10 start-only test, the pick-up run should pass --report-sarif, exit 0, find the running build, show the security score, and produce the file.